In ProfessAdapter, the picked profession name is passed around under misleading names. It is called "pos", as if it were a list position, and the posted event is called "bus". Readers could misread what gets posted. Rename these so the names say what they hold, and keep behavior unchanged.

Today the level-two click handler takes the name from getLevel_two() on the ProfessBean.LevelTwo item and keeps it in a local called pos. It marks the item checked and hands the name to postEvent. postEvent names its parameter pos and builds an EventUtils called bus, calls setProfess on it, and posts it on the default EventBus. Nothing is broken. The names just mislead: pos reads like an adapter index, and bus reads like the EventBus itself rather than the event being posted.

I rename the local and the parameter to profess to match setProfess, and the EventUtils instance to event. Other adapters with the same habit get the same rename, so they read alike. This is a pure rename. The call order, the setCheck(true) call, the visibility toggle and the posted payload all stay as they are. A test only needs to confirm that clicking a level-two item still posts one EventUtils whose profess value is that item's level-two name.